The faker table validator has leftover noise: it casts the factory to PublicFakerTableFactory just to read its identifier, and it builds a set of remaining option keys that nothing ever reads. This is part of a wider cleanup of redundant code, and the validator's behaviour should stay the same.

When validation finishes, the validator passes the factory identifier, all option keys, the consumed keys and the deprecated keys to validateUnconsumedKeys. To get the identifier it casts factory to PublicFakerTableFactory. The cast is probably redundant, assuming the declared type of factory already exposes factoryIdentifier(); I still need to check that type before I drop it. If it does, the cast only adds a point where a ClassCastException could be thrown. Inside validateUnconsumedKeys, a HashSet called remainingOptionKeys is copied from allOptionKeys and has consumedOptionKeys removed from it. Nothing reads it afterwards. The method hands the original sets straight to FactoryUtil.validateUnconsumedKeys, which does its own computation.

The fix is to call factoryIdentifier() directly and delete the dead set. I am not changing the method's signature, because callers still pass the same four arguments. Once this is done, HashSet may no longer be used in the file, so I should check the imports. Existing tests for unconsumed or unknown options should keep passing unchanged: an unknown key must still fail and deprecated keys must still be tolerated, and that is what they pin down.